HomeActivity is full of bare literals passed to Android APIs: system service names as strings ("sensor", "location", "notification", "layout_inflater"), the provider name "gps", and numbers for sensor type, sensor delay, bind flags, receiver priority, screen orientation, visibility and layout sizes. Comments next to each one explain what the number means, which shows how hard the code is to read and how easy it is to get wrong. I'd like every one of these replaced by the named framework value it stands for, with no change in behaviour, so the activity reads clearly and survives future edits.

Right now HomeActivity calls platform APIs with raw values. getSystemService gets "sensor", "location", "notification" and "layout_inflater" as string literals. getDefaultSensor(3) is the orientation sensor, registerListener gets 3 for the delay, and bindService gets flag 1. The connectivity IntentFilter gets priority 1000, getProvider and isProviderEnabled get "gps", setRequestedOrientation gets 1 or 4, and the configuration orientation is compared against 1. The GPS text visibility is set to 0, and the add-dog overlay's LayoutParams are built with -1, -1. The comments in the file already decode most of these: TYPE_ORIENTATION, SENSOR_DELAY_NORMAL, BIND_AUTO_CREATE, SYSTEM_HIGH_PRIORITY, portrait versus sensor, View.VISIBLE, MATCH_PARENT. That tells me readers keep having to translate them.

Nothing is broken at runtime. The need is readability and resistance to mistakes. A literal 3 means one thing as a sensor type and something else as a delay, and both show up in this class. The fix is to use the framework's own constants: Context.SENSOR_SERVICE, LOCATION_SERVICE, NOTIFICATION_SERVICE, LAYOUT_INFLATER_SERVICE and BIND_AUTO_CREATE. Also Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_NORMAL, IntentFilter.SYSTEM_HIGH_PRIORITY, LocationManager.GPS_PROVIDER, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT/SENSOR, Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values now written inline, so the bytecode behaviour is identical.

I could instead define private constants inside the class. That would just duplicate what the SDK already names, and it would hide the link to the API documentation. So I use the SDK names directly. I'll also leave the "android.net.conn.CONNECTIVITY_CHANGE" action string for now. It is a broadcast action rather than one of the numeric or service literals the comments flag, and I'd rather keep this pass narrowly scoped. The existing comments can stay, though several now largely restate the constant name.

The edge case worth a thought is Sensor.TYPE_ORIENTATION, which is deprecated. Referencing it by name may produce a deprecation warning that the literal 3 didn't. That's acceptable and arguably useful, because it surfaces a real future concern. Replacing the sensor with a rotation-vector approach would change behaviour, so it is out of scope here. The null check on compassSensor, the hidden direction compass and the toast all stay as they are.

Other things that must change: Context and ActivityInfo need importing. Configuration, Sensor, View, ViewGroup, IntentFilter and LocationManager are already used in the file, but I should confirm every one of those classes is imported before building. The i1 visibility variable is an int, so assigning View.VISIBLE keeps the same type and setVisibility usage. No other files should need touching.

For testing, there is no new logic to exercise. What matters is that the build compiles and the activity still behaves the same. Things to check by hand or in an existing instrumentation test: the compass hides when no orientation sensor exists. The GPS messages still follow the three-way branch of no location service, no GPS provider, or GPS disabled. DogService still gets created on bind. Orientation locks to portrait unless landscape is configured. The add-dog overlay still fills the root view. Satellite animation picks three frames in portrait. A quick check that each constant's value matches the replaced literal is the real guarantee here.